The dependency-injection wiring for activities and fragments uses provider names that don't say what they hold. The RxBus provider is called presenterProvider, the ThemeDownloader provider is called gifLoaderProvider, the tab titles are stringsProvider, the base URL is stringProvider, and one parameter is spelled settingActivity. Reading the wiring means checking types to work out what goes where. The names should reflect what each provider supplies, with no change in behaviour, so the code is easier to follow and review.

In DaggerActivityComponent, the List<String> provider that StringListFactory builds from baseActivityProvider is named stringsProvider. It is passed to the MainTabAdapter factory and to MainActivityMembersInjector.create, which already calls that parameter titlesProvider and assigns it to mTitles. So I'll rename the field to titlesProvider. That matches the comment saying MainActivity's members are rxBus, the adapter and the titles. The inject(SettingsActivity settingActivity) parameter becomes settingsActivity, and the same rename goes into the ActivityComponent interface so the two declarations agree.

These are pure renames. Provider construction order, DoubleCheck scoping and the arguments passed stay the same. For consistency I'll also rename the fields in the same batch. In the Main, Settings and Theme members injectors, presenterProvider becomes rxBusProvider. In ThemeFragmentMembersInjector, gifLoaderProvider becomes themeDownloaderProvider. In DaggerAppComponent, stringProvider becomes baseUrlProvider, which also makes the comment saying it is the base URL unnecessary.

Parameter names don't affect Java call sites, so callers of the create methods need no change. The one risk is a missed reference to a renamed private field, and the compiler will catch that. I'd rely on a build plus the existing injection paths, checking that MainActivity still receives its adapter and titles and that the settings and theme screens still get their RxBus.